The calendar card's form is moving to a new layout that asks for calendar access when it is missing and lets the user pick a calendar. The calendar selection now holds the chosen calendar rather than its number. Saving the card must still record the window, the calendar's id (nothing meaning all calendars) and the event count. Otherwise a newly saved calendar card breaks.

In ContentSaveAction, shape 3 builds a ShowCalendarContent from three states. It reads the second as a CalendarWindow, the third as a Long, and the fourth as a Number converted with intValue, then passes the result to the ValueMapper in first. The old CalendarForm put the calendar's id straight into the selected state, with null as the "all" option. The form now lives in ContentCardSections variant 8, and CalendarState carries the calendars as CalendarInfo items along with permission data. The third state will probably hold a CalendarInfo or null, so the current Long cast would throw when the card is saved.

I am unwrapping it at the save point. I read the value as a CalendarInfo and pass its id, and I keep null as null so "all calendars" still means no filter. The window and count handling stays as it is. A test should save once with a chosen calendar and check that ShowCalendarContent gets that calendar's id. It should save once with no calendar and check that it gets null. I still need to confirm that every writer of the third state stores CalendarInfo and never a raw id.